Factions need placeable banner and large flag decorations that show their flag and colour. Today nothing carries that state between server and client, so a decoration cannot render properly or receive its faction data. The dedicated server must keep running without client-only drawing code.

Right now ServerProxy only has an empty registerHandlers, and ClientProxy extends it to hook the tutorial GUI. The new decoration tile entity needs three things that depend on the side. It needs a render bounding box for its model, a way to refresh its texture, and a way to take in its description packet. Putting these straight in the tile would pull client classes into the dedicated server. So I route them through the proxy. The server gets safe defaults: modelBounds returns the tile's own one-block box built from its coordinates, and updateDecorationTexture and receiveDecoration do nothing, because the server draws nothing.

ClientProxy overrides receiveDecoration so it reads the NBT into the tile. The client copy then picks up the faction, flag and colour. It probably also needs client overrides for bounds and texture later. ModBlocks registers FactionBanner and LargeFactionFlag with ItemBlockFactionDecoration, plus the tile entity. A test should check that the server's bounds span exactly one block at the tile position. It should also check that a client packet round-trips the faction data.